The SnifferDialog interface has strict non-null signatures, and these do not match what callers really pass. A page icon can arrive null, a WebView URL can be null, and the context may be gone. Callers have to filter or force values to fit. The interface should accept nullable inputs where real callers can produce them. It should also let a caller load a URL without saying whether it opens in a new tab.

Today SnifferDialog declares offerContext() as returning a non-null Context. setWebIcon takes a non-null Bitmap, saveFavicon takes a non-null url and md5, and loadUrl requires newTab. In practice BrowserPresenter.onReceivedIcon gets a nullable icon and skips the call through icon?.let. FaviconSaveTask passes webView.getUrl(), which can be null, and it is moving to call getMUi().saveFavicon(...) instead of the repository. offerContext may be called after the fragment has detached. I'll make these parameters and the return type nullable so the dialog decides how to handle missing data. That way the presenter can forward the icon unconditionally.

I'll give newTab a default of false, so replacing the current page is what callers get unless they ask otherwise. Every implementer needs to update its overrides to the nullable signatures. Any caller of offerContext now has to handle null, which still needs a look. A test should confirm that a null icon or a null URL reaches the dialog without a crash.